When two demands are compared for priority during availability computation, the tag-criteria bonus for each demand is decided by looking at the inventory struct's tag filter criteria rather than the demand's own. A demand whose own first tag filter criterion is empty can still get the bonus, or miss it, depending on what the struct holds. It can also fail outright when the struct's collection is empty. Each demand's priority should reflect only its own tag filter criteria, consistently across every availability manager implementation that ranks demands this way.

Right now the priority comparison adds 10 when a demand has a ship node key. It adds 5 when it has an inventory tag key or has tag filter criteria that are not all empty. For that emptiness check it first confirms the demand's own getTagFilterCriteria() is non-null and non-empty. Then it casts oInv.colTagFilterCriteria.get(0) to YFS_Inventory_Tag and calls areAllAttributesEmpty() on that. So the guard and the thing it guards refer to different collections. The existing comment even admits the branch inspects the struct's criterion and depends on colTagFilterCriteria being populated. If it is empty while the demand has criteria, get(0) probably throws. Even when it is populated, oDemand and oOtherDemand get the same answer regardless of their own tags, so the tag bonus cannot tell them apart.

The fix is to read get(0) from the same demand's getTagFilterCriteria() that was just null- and size-checked. That makes the existing guard actually protect the access. I'd rather do that than add a separate emptiness check on oInv.colTagFilterCriteria, which would only hide the mismatch. I'll rewrite the misleading comment to say each demand's own first criterion is inspected. The same pattern appears in the YFSAvailabilityManagerImpl classes, in both the other-demand and demand branches, so those need the identical correction to keep the ordering consistent.

Tests should cover these cases. Two demands differ only in whether their first tag filter criterion has attributes, and only the populated one gets the +5. A demand with criteria and an empty struct collection no longer fails. A demand with an inventory tag key still gets the bonus.